Several names in the chart and pin code are cryptic or misleading. The chart's start-date parameter is abbreviated. The pin takes two ints named as URIs that are really colour numbers, and its margin accessors carry meaningless suffixes. Readers have to trace the code to see what these names mean. They should say what they hold, and behaviour must not change.

In ReponsesChart.getView, the third argument is a Julian start date, and it is passed straight through to buildDataset. Its name, julianDDebut, shortens "Date" to a single letter, so I am spelling it out as julianDateDebut. Only the local name changes, so callers are unaffected. ButtonEpingle has the same kind of problem. The constructor parameters uriOFF and uriON are really numbers that get concatenated into "pin_<n>" drawable names, and they shadow the fields this.uriOFF and this.uriON. I am renaming them couleurOFF and couleurON. getX_2 and getY_2 return leftMargin and topMargin, so they become getMargeGauche and getMargeHaut.

Of these, only the accessor renames change the public surface, so every caller of getX_2 and getY_2 has to be updated. That probably includes AffichageFicheActivity, which still needs a look. No logic changes. A build that compiles cleanly and charts and pins that look the same as before are enough to confirm it.